The screen-transition code in ScreenManager is cluttered in ways that make it harder to read. It declares a shared `newScreen` local that is only ever used as a one-line temporary. It also casts a screen to `MenuScreen` before handing it to `canvas.show`, even though no cast is needed there. I want the transitions tidied so each one reads directly, with exactly the same behaviour as now.

Several branches of the switch on the screen id currently assign `getScreen(3)` to a `Presenter newScreen` declared before the switch, then pass it straight to `canvas.show`. These are the load (action 8), save (action 5) and reset (action 6) branches. The variable is never read again. The subsequent `loadSlot`, `saveSlot` and `reset` calls fetch the screen again with their own `GameProgress` casts. In the case 1 branch for action 1, `getScreen(2)` is cast to `MenuScreen` just to be shown, although `canvas.show` already accepts the plain result of `getScreen(3)` in the same branch chain. So that cast is probably redundant for `show`.

I will inline the calls as `canvas.show(getScreen(n))` and drop the `newScreen` declaration. This is simpler than keeping the variable and reusing it for the later casts, which would reshape more code than needed. I will keep the `MenuScreen` cast on the following `showMenu(0)` call, because that method needs it. Nothing else in the file should reference `newScreen`, but I'll confirm that before deleting it. Behaviour should not change: the same screen is shown, in the same order, before the load or save result is checked. Existing tests for these transitions should pass unchanged.